The handler that reacts to the real-time transcription session's events (start, stop, cancel, for both the recogniser and the transcriber) does not line up with the model it drives. It reads and writes model members under names that the model probably does not expose, so it does not build. The handler needs to work against the model as it is now. It should mark the session as running or stopped and close out the last result on stop. Without it, live transcription cannot track session state or deliver its final, closed result to listeners.

In `TranscriptionEventHandler`, every event kind touches `RtasrModelImpl2` directly. The stop kinds (0 and 5) clear `sessionRunning` and look at `currentData`. If that data has no translation yet, they set `awaitingTranslation`. Otherwise they clear that flag, set the tranState to 0 and the dataState to 3 on the same object, and pass it to `notifyData`. Kind 4 sets `sessionRunning` to true. The cancel kinds only clear it. The model probably names these members `running`, `lastData` and `notifyResult`, and it has no `awaitingTranslation` field at all. That mismatch is why the handler fails to build. I still need to confirm those names and that `notifyResult` accepts an `RTASRData`.

I'll point the handler at the model's own names and add the missing `awaitingTranslation` boolean to `RtasrModelImpl2`, documented as set by the session events. Another option is to give the model alias members called `sessionRunning`, `currentData` and `notifyData`. I'm rejecting that because two fields for one running flag or one last result would drift apart, and whatever else reads `running` or `lastData` would see stale state. The behaviour should stay exactly as it is. The running flag is cleared before the null check, so a stop with no data still reads as stopped. Cancel marks the session not running and does not close or send the data. Both states are set before the listener is notified, so it receives an already-closed result. The same consumer-side renaming is happening in the assistant code (`SpeechEventHandler2`, `AsrTask3`), so those need a matching look.

A test should pin down the following. Kind 4 sets `running`. Kinds 0 and 5 with null `lastData` clear `running` and notify nothing. With data that lacks a translation, they set `awaitingTranslation` and do not notify. With a translation present, they clear `awaitingTranslation`, notify exactly once, and the notified object already carries tranState 0 and dataState 3. The cancel kinds clear `running` and leave the data untouched.